When the podcast list screen is stopped before its audio and cache services have connected, it leaves those bindings in place, and when it comes back it does not bind again. The screen should release everything it asked for on stop and bind both services fresh on restart.

The stop teardown in Podcast39963 calls unbindService only when serviceBound or cacheServiceBound is true. Those flags probably go true only once the connection callback fires. If the screen stops in the gap after bindService is called but before that callback, it skips the unbind. The binding stays registered, and serviceBindRequested and cacheServiceStarted stay true. The comment notes that clearing cacheServiceStarted is what lets the next onStart start and bind again, so with those flags stuck the restart probably binds nothing.

My fix is to widen both guards so they also fire when a bind was only requested: serviceBindRequested for audio, cacheServiceStarted for the cache. Android accepts unbindService on a connection whose callback has not arrived, so I don't need to wait for the connection or handle a late callback. The rest of the block already resets the flags. AudioCacheService.requestSave still runs before the cache unbind, as its comment requires.

Podcast39962 and Podcast39964 have the same teardown shape and need the same widening. For each screen, a test should create and start it, stop it before the services run, and check that it holds zero bindings of its own. It should then restart, let the services run, and check for exactly two.